Code outside the home fragment cannot reach its document-vault actions: opening a document type, choosing a document index, or the shared vault view model. Shared click handlers need to trigger these directly, so they must be callable from outside the fragment.

In `IxdeNexFragmentMain`, `vaultViewModel`, `openDocumentType` and `selectDocumentIndex` are all private. `openDocumentType` makes the user pick a car first when `secondaryService()` has more than one entry, and otherwise uses index 0. `selectDocumentIndex` sets `selectedIndex` on the binding to 0 when `i` equals `badgeCount`, and to `i` otherwise. Handlers living in other classes can't call any of this. The sibling fragments are being opened up the same way: `AddDocumentFragment` exposes its args, view model and actions, and `ProfileViewFragment` exposes `launchCamera`. So the simplest consistent fix is to widen visibility rather than add a callback interface just for this fragment.

I keep `binding`, `dateSource` and `userViewModel` private because callers only need the view model and the two actions. Behaviour must stay identical, so these are visibility changes only. The callers still need a look to confirm they invoke these only while the binding exists; `selectDocumentIndex` goes through `binding?`, so a call after the view is destroyed does nothing. A test should cover two things: `openDocumentType` with one versus several secondary services, and `selectDocumentIndex` setting 0 when `i` equals `badgeCount` and `i` otherwise.